The menu scenes and their helper classes reach the game activity under inconsistent names. The dismiss button uses `activity2`, while the new `MainActivity` exposes `activity`-based access. The dismiss button should keep working against the renamed activity fields, so the build compiles and dismissing still restores brightness when max brightness is on.

`DismissTextButton` reaches the game activity through `owner.activity2` in two places. The first is the `OutlinedText` superclass call at y 650. The second is the dismiss path, where it checks `maxBrightnessEnabled` and, if that is set, starts a `BrightnessThread` with `true`. The owner scene's field is being renamed to `activity`. `CountdownUpdateHandler` is already moving to `owner.activity` for the same `timerMode`, `maxBrightnessEnabled` and `BrightnessThread` logic, so this class has to follow or it will not compile. I am only renaming the reference, not changing behaviour. The comment says the dismiss path starts the thread with `true` and the countdown with `false`, and that stays as it is.

Other classes still need a check for leftover `activity2` references, for example the other scenes and button classes. A test should confirm that dismissing with max brightness enabled still starts a brightening thread, and that it does not start one when the setting is off.